The KDoc comments on the tests in ClaimsJobsTest start with short codes such as "E1:", "G5:", "E2:", "E3:", "E4" and "E5". These codes point to some outside list of scenarios that a reader of the test file cannot see, so they add nothing and may already be out of date. Each comment should simply state, in plain words, the behaviour its test checks. The descriptions stay as they are. Only the unexplained labels go away, so each comment reads on its own.

Every test in ClaimsJobsTest has a one-line KDoc that describes the behaviour it covers, for example that the claims tab counts claims per status, or that the create button stays off until there is a description. Most of these comments begin with a code such as "E1:", "G5:" or "E4:". The sentence after the code already says everything. The code only links the test to some external numbering that cannot be looked up from here.

The problem is not in the test logic, which I am leaving alone. It is in how the comments read. A label like "E2:" makes a reader think there is a specification to check against, and when they can't find it, it just gets in the way. If that numbering ever changes or is dropped, the labels will be wrong without anyone noticing. Several tests share a label: two carry "E2", two carry "E3" and two carry "E4". So the code doesn't even identify one test; it names a loose group.

One option is to keep the grouping by turning the codes into something readable, like a section comment above each group. But the test names and the descriptions already show what area each test belongs to: reassignment, closing, chat, creation, audit. Another section layer would add structure nobody asked for. Deleting the prefix and starting the remaining sentence with a capital letter is the smallest change that leaves each comment complete. I keep the wording after the colon exactly as it is, so the meaning does not shift.

Edge cases are minor. Every prefixed comment I touch starts with a two-character code and a colon. Once that goes, the sentence needs a capital first letter ("The claims tab…", "A trade point…", "An audit…"). I have to make sure I don't cut any real text along with the label. Other comments in this class or nearby files that lack a code stay as they are. Nothing in the test bodies changes: not the server seeding in filterByTradePointNarrowsTheClaims, not the gms.location system property in the audit test, not the contrast assertion in claimNeedsADescription.

Other test classes, probably ones extending ClaimsTestBase or sibling job tests, likely use the same labelling scheme. Those should be cleaned the same way so the convention doesn't survive in half the suite, and I need to search the project for the pattern. I also want to check whether any script, report or document parses these prefixes out of the KDoc. If something does, removing them would break it. I don't expect that, but it is worth a grep before I finish.

No new test is needed, because behaviour doesn't change. What matters is that the class still compiles and the existing tests run exactly as before. Since only comment text is touched, a normal run of the suite confirms nothing else moved. A review should check that each comment still matches what its test asserts, now that the comment is the only description a reader has.